The Plugins registry has misleading field names. Plugins.sound holds the world touch handler, a WorldTouchHandler that takes key presses and answers whether an entity counts as focusable or active. Other fields are misnamed too, including worker, status, dialogs, gameRegistry and assetLoaders. Anyone reading the TV input manager sees key events and focus checks routed through "sound" and is likely to misread the code. The fields should be named for what they are. Behaviour must not change.

In BaseTVIM, every reference to the touch handler goes through Plugins.sound. That covers isFocusable, which accepts a disabled entity when isForceFocusable says so. It also covers pressEnter, which sends key code 66 down and then releases it either through world.delayRun when releaseDelay is positive or at once otherwise. The same goes for pressKeyCode, which maps the direction code, sends it down, and releases that same mapped code, and for the static releaseEnter and releaseKey helpers. Elsewhere the field is plainly typed as WorldTouchHandler, so the name "sound" is simply wrong.

I am renaming the Plugins field to touchHandler rather than adding an alias next to it. With an alias, both names would stay in circulation. A straight rename lets the compiler find every caller. The other misnamed fields get the same treatment across the project. That includes worker becoming threadExecutor in the background-loop code and in JadeGame, plus the dialog, registry, loader and status fields. In this file, the work is swapping the receiver in every call. The comment in isFocusable names the field, so it has to be updated to match. Callers in TVBoundedIM, the Android activity and the scene worlds need the same edit. Any leftover reference fails to compile, which makes this rename hard to get half done.

The semantics stay exactly as they are. pressEnter still releases inline when the delay is zero or negative. The delayed release in pressKeyCode still uses the mapped code, not the raw direction code. A test should record which codes reach the touch handler for each kind of delay and check that they match what happened before. It should also confirm that a disabled entity accepted by isForceFocusable is still focusable.